The Russian alias of the BytesLength parameter in the query type description metadata is misspelled "ДинаБайт" instead of "ДлинаБайт". Russian-language code that names this parameter, or tooling that lists it, gets the wrong name, and it does not match the sibling aliases ДлинаСтроки and ДлинаЦелойЧасти. Both places where the parameter appears should carry the correct spelling.

In TypeDescriptionMeta the bilingual name pairs are given as String arrays, English first and Russian second. BytesLength is paired with "ДинаБайт" in two places. One is the single-parameter method whose argument set is NumberG5Type and whose result is DateTypeSpec; it is probably the static Bytes/Байты method. The other is the five-parameter constructor list, next to IntegerPartLength, FractionalPartLength and StringLength. Those three siblings all start with "Длина", so the missing "л" is clearly a typo and not a deliberate name. The fix is to correct the string in both places. Changing only one would leave the constructor and the static method naming the same parameter differently.

Nothing else in these arrays changes: defaults, term sets and types stay as they are. The misspelled name may be referenced elsewhere, for example in tests, documentation or other metadata tables, so I still need to search for it. A test should pin the full rendered member description for DateTypeSpec.TYPE, including "BytesLength/ДлинаБайт" both in the constructor and in the static Bytes method, so that a typo like this cannot come back silently.